The "is WeChat installed" helper relies on the WeChat open SDK's boolean "supports API" check, which probably no longer exists in the SDK version the app is moving to. The helper should still treat WeChat as installed only when the installed app supports the SDK's minimum API level, otherwise falling back to the package scan.

Right now `isWeChatInstalled` creates the API with `WXAPIFactory.createWXAPI` and the app id from `WeChatConfig`. It returns true only if both `isWXAppInstalled` and `isWXAppSupportAPI` hold. Otherwise it falls back to scanning installed package names. The SDK update probably drops or deprecates `isWXAppSupportAPI`. What remains is `wxAppSupportAPI`, an integer that reports the installed WeChat's API level.

I'll compare that integer against the SDK's own `Build.MIN_SDK_INT` rather than a hard-coded number, so the threshold follows the SDK. I could drop the support check and rely on `isWXAppInstalled` alone, but that would change what counts as installed. The `&&` still short-circuits, so the level is only read when WeChat is present, and the package-scan fallback stays as it is. Any other callers of the removed method and the dependency version need a look. Tests should cover three cases. A supported version returns true. A version below the minimum falls through to the scan. An absent app falls through to the scan.